When the timeline request for the diamond bill list fails with a network or server error, the exception escapes the loading coroutine, and the app can crash or silently stop loading. A failed fetch should be treated like an empty result, so the list stays usable and the same page is retried next time.

In BillListViewModel the loading coroutine resets diamondPage to 1 on refresh and then calls NetworkClient.instance.fetchTimeline(diamondPage, 10) with no guard. The code after the call already handles a null response: the `response?.list.isNullOrEmpty()` check leaves the page unchanged, and the comment says the same page is requested again. But a thrown exception never reaches that check. I wrap only the fetch in a try that turns any Exception into a null response, so failures reuse the existing empty-result path.

The project has an ignoreThrowable helper that looks like an option, but it probably swallows CancellationException too. That would break structured concurrency when viewModelScope is cancelled. So I catch CancellationException first and rethrow it, then catch Exception. I leave Errors uncaught. A test should check three things: a throwing client leaves diamondPage unchanged and does not crash, a later successful call loads that same page, and cancellation still propagates.